ConsentMembersInjector, the injector for ChildCategoryFragment2, has fallen out of step with the app component. It pulls the network state observer and the endpoint from providers that the other fragment injectors no longer use. Those two fields should come from the same providers the other injectors use, so this injector resolves and compiles again.

Right now the injector fills networkStateObserver from appComponent.configPreferencesProvider and endpoint from appComponent.endpointDataProvider. The sibling ChildCategoryFragment2 injectors, the Home and WebLogin ones, and the other fragment injectors all take these two fields from configProvider and cryptoProvider on the component. They also import AppComponent from the di package. This file never imports it, so its AppComponent reference probably no longer resolves from app.di.

The fix is to import di.AppComponent and point those two assignments at configProvider and cryptoProvider. The other assignments stay as they are. analyticsManager still uses addressRepositoryProvider and featureFlagsConfiguration still uses apiPreferencesProvider, while the siblings use addressProvider and apiProvider. Those two still need a look to confirm they exist on the di component. A test should check that an injected fragment's observer and endpoint are the instances from the component's configProvider and cryptoProvider.